The save-and-print task for gift issues (WydaniePrezentu) and packaging acceptance (PrzyjecieOpakowan) no longer fits the receipt editor or the program context around it. It reads the document kind, the document store, loyalty availability, the print result and the cashier-event sink in ways the rest of the code does not offer in that form. As a result, these two document kinds cannot be saved, printed and reported reliably. The task should again store and print these two kinds, tell the loyalty system about each printed document, and report each save to the cashier events.

Today the task compares `editor.getDocumentType()` with `PresentType` constants to decide whether to save, print and report. It saves through `AppContext.getDatabase()` using `editor.document` and checks loyalty with `AppContext.isLoyaltyAvailable()`. It works with a `PrintSession` and `PrintResult`, tells the loyalty side through `AppContext.getReports().registerSale(...)`, and reports to the cashier events with `documentClosed`, passing the cashier id and transaction date from `editor.model`. These are the names that stop it from fitting the editor and context it now runs in. The other two save tasks, the RW one and the vignette note one, are being moved to the editor's `eventSink` and `record` at the same time, so this task is the last one left on the old shape.

The editor now keeps the kind in two forms. The `PresentType` sits behind `getDocumentType()`. A `documentType` field of type `DocumentType` is filled by matching on the constant's name and is null for every other kind. I key all four branches in this task on that field: the store call, the print, the loyalty check, and the "WydaniePrezentu"/"PrzyjecieOpakowan" event label. A sale or any other kind then gets no store call, no print, and the label "?", as the comments already promise. One thing to check is that both constant names really exist in `DocumentType`. If the names differ, the field stays null and these documents would be skipped without any error.

For storage and the loyalty listener I go through a small package-local context object and do not call `AppContext` directly. Its `getDocumentStore()` and `getLoyaltyListener()` only forward to `AppContext.getDatabase()` and `AppContext.getLoyaltyContext()`, so the behaviour stays the same. What is saved is `editor.receipt`. The loyalty gate becomes `AppContext.getInstance().getLoyaltySettings().isEnabled()`, and `LoyaltyContext.isEnabled()` still answers from `isLoyaltyAvailable()`. I still need to confirm that `getLoyaltySettings()` returns that context. The zero amounts move from `Amounts.ZERO` to `Money.ZERO`, and I should confirm that both are the same zero `Amount`.

The print side moves to `FiscalPrintSession` and `FiscalPrintResult`. `PrintResult` now extends the latter, and `getExtraItems()` defaults to `getItems()`, so a loyalty service's result keeps the same extra lines. `ProfitCardPrintSession` now gives a result that is all zeros with no items, and `close()` does nothing. The loyalty notice becomes `documentPrinted(...)` with `editor.getOwnerWindow()`. That method derives the `PresentType` from `document.receipt`, not from the editor, so I need to check that the two agree. The window argument is not used by that method yet.

The cashier event changes from `documentClosed` to `notifyDocumentSaved`. It now takes `documentModel.getHeader().getId()` and `documentModel.getDate()` where it used to take the cashier id and transaction date. Those are different values, not just renamed ones, so I want to make sure that signature expects exactly these. The totals, the empty user, the document number and the order in which the lock is released stay as they are. This task still checks `cashierEvents`, while the other tasks check `eventSink`. Both hold the same sink, set together in the editor's constructor.

Tests should pin down several things. A gift issue saves through `saveGiftIssue` and a packaging acceptance through `savePackagingReceipt`, and any other kind triggers neither. Loyalty points are stored only for a gift issue while loyalty is enabled. `documentPrinted` gets the result's collected and deducted bonus and extra items when a result exists, and otherwise zeros, an empty item array and the `closeReceipt` flag. Finally, the cashier event carries the correct type label, the header id and the date.